The weather icon test waits for the weather data to show a temperature of "21", then reads the humidity. That wait can be satisfied before the update finishes storing everything, so the test is flaky. It should wait until the update has actually completed.

Right now the test polls SmartisanWeatherSource.getWeatherData until it returns a weather whose temp is "21". Then it asserts relativeHumidity is "80". The condition is based on what the data contains, not on the update having finished. The polling reads live data, so it may observe a partial or intermediate state while the update is still writing. The later reads can then see something else. The domestic weather test has the same weakness: it only waits for non-null data.

I'd rather wait on the signal the update service itself probably records when it finishes. That signal is PREF_KEY_LAST_UPDATE in the PREF_UPDATE_SERVICE preferences. Earlier in this test an update has probably already run, so the key may already be set. I capture its value before triggering the new update and wait for it to change, rather than waiting for it to be non-zero. The domestic test starts fresh, so there "not zero" is enough. Once the wait returns, I assert temp equals "21" explicitly, so a wrong value fails clearly instead of timing out. The humidity assertion stays as it is.